The screen filter popup crashes when a filter-option request succeeds but the response body parses to nothing, for example an empty body. In that case there is no result object, and reading its code throws a NullPointerException that takes down the screen. This affects the project load way, fund load-from and fund load-way lists. The popup should treat an unparseable response like a failed one and stay open without those filter sections, instead of crashing.

Each of the three onSuccess callbacks turns the response string into a ScreenFilterItemResult with GsonUtils.getGsonInstance().fromJson. It stores the result in mProjectLoadWay, mFundLoadFromResult or mFundLoadWayResult and then calls getCode() on it right away. Gson returns null for an empty or whitespace-only body, and likely for a literal "null" too, so the callback then dereferences null. The code already guards getData() against null, but nothing guards the top-level object. The fix is to add a null check ahead of getCode() in each condition and rely on short-circuit evaluation. A null result then takes the same path as a non-zero code, and the filter section is simply not shown. I could wrap fromJson in a try/catch instead, but that targets malformed JSON, which is a different failure, and it would add more code than the problem needs. The fields still hold null afterwards, so any other place in the class that reads them probably needs a look too.

A test should feed each of the three callbacks an empty body and check that there is no exception and that setNewData is not called. It should also check that a valid response with code 0 and non-empty data still shows ll_filter_1 or ll_filter_2 and fills the matching adapter.